The contact-point migration loop in DataMigrationParty is hard to read. The array that holds the split fields of a single line has almost the same name as the line iterator over the contact point file; the two differ only in the case of the leading letters. Readers keep confusing "the iterator over all lines" with "the fields of the current line", especially around the read-ahead logic. The local instance in main also has an unclear name. I want names that say what each variable holds, with migration output unchanged, so the party-boundary logic can be reviewed safely.

Today the contact-point step opens the file with FileUtils.lineIterator and stores the iterator in CFMContactPointLines. Inside the loops, each line is split on delimiter with a limit of -1 into a String[] called cfmContactPointLines. Field 1 is the party id. Field 2, with quotes stripped, selects the contact type in the switch. Field 5 is the contact value. The outer loop either reads a fresh line or reuses one already read when pendingLine is set. The inner loop keeps going while the party id matches, reads ahead at the bottom, and stops on the first line that belongs to the next party.

The trouble is that the iterator and the array have names that differ only in case: CFMContactPointLines versus cfmContactPointLines. The array is also misnamed. It is not a set of lines but the fields of one line. That matters most in the read-ahead section. After the inner loop, pendingLine is computed by comparing partyId with field 1 of the array, and partyId is then reassigned from it. Anyone checking whether the boundary line is handled correctly has to work out, at every use, which of the two near-identical identifiers is meant. A wrong guess while editing this code could compile and silently break the migration.

I will rename the array to contactPointFields. That name says what it holds, the fields of the current contact point record, and it no longer collides with the iterator. I considered renaming the iterator instead. It looks like it follows the same upper-case-prefix convention as the CFMContactPoint file path and the CEDMTableProperties field, so renaming it would make it stand out from those names and would probably spread into other uses I have not checked. Renaming the local array keeps the change inside one method. In main, dmotm is an unclear abbreviation for what is just the DataMigrationParty instance passed to run, so it becomes dm. DataMigrationIdentification has the same dmotm pattern in its main, and I will rename it to dm there too so the two entry points stay consistent.

The rename has to be complete. Every use of the array has to move to the new name: the declaration initialised to null, the split in the outer loop when nothing is pending, partyId taken from index 1, the inner while condition, the switch on index 2, each contact = field-5 assignment in the cell phone, business phone, work email, alternate phone, email, phone, fax and IP address branches, the read-ahead split, and the two post-loop statements that set pendingLine and partyId. If any reference is left behind it will not compile, because the old lower-case name will no longer exist. That is the protection I want. The risk is the opposite one: changing a CFMContactPointLines.next() or hasNext() call by mistake. The iterator calls must stay exactly as they are.

No logic changes. The indices, the quote stripping, the split limit of -1, the "-1" reset of contactPartyProperty, the per-party reset of the saved flags and the first-occurrence skips all stay the same. The comments describing field 2 and field 5 and the read-ahead still hold with the new name, so they stay untouched.

To verify, I would run the party migration on a small contact point file with several parties, each having repeated contacts of each type and including fax and IP address rows, before and after the rename. The output records should match exactly. The file should end on a party that has more than one line, so the end-of-file branch where nothing is left pending is covered. Main should still return the same exit code from run.